The app has no Yekan Bakh typefaces, so Persian text cannot be rendered consistently in the intended weights (heavy, bold, medium, regular), including the variants that show Persian digits. The new order screens also have no shared names for passing an order number and a service-record object between activities. A comment the user types by hand needs a fixed marker id that cannot be confused with comment ids from the server.

Today the typeface holder builds MaterialDesignFont and FontAwesome as static finals through Typeface.createFromAsset on MainApplication.gContext's assets. I follow the same pattern for the six Yekan Bakh files: Heavy, Bold, BoldFaNum, Medium, Regular and RegularFaNum. One shared instance per weight saves every view from reloading the font. The catch is that all of them load when the class initializes. gContext must already be set at that point, which the test helpers do first. Every .ttf name must also match a file in assets exactly. One bad name fails initialization and breaks the icon fonts with it, so the asset files have to go in alongside these fields.

Next to SRE_GuestCount and POSITION_TITLE I add the intent keys ORDER_NO and SRE_Object. Unlike the older keys, which are mutable statics, these are final so nothing can reassign them. MANUAL_COMMENT_ID is -2, a negative value that server-issued ids should never reach. I avoid -1 because it probably already means "none" elsewhere, for example the -1 passed into submitOrder and fetchFactorAmount. A Robolectric test should load the constants class after setting gContext, so a missing font asset shows up. The code that reads the new keys and the -2 id still needs a look.